Automatic ride sharing can post the same ride twice, or lose track of which rides were already posted. This happens when two sync passes overlap, or when a profile is deleted while a sync pass is running. Posting new rides and deleting the profile's posted-ride record must never interleave. Each ride should be shared once, and deleting a profile should leave a clean, consistent state.

Today `postNewRides` is a plain suspend function. It reads and mutates the `posted` map, and probably persists it under "socialPostedV1" as it goes. Nothing stops two coroutines from running it at once, for example a background trigger and a foreground one. Both can see a ride as unposted across a suspension point and post it twice. `delete()` also clears `posted` and writes a null to the store with no coordination. A post already in flight could write an entry back after the clear, or clear the map halfway through a pass.

I'll add a single coroutine `Mutex`, `postLock`, and serialize on it. I'm not using `synchronized` or a concurrent map, because the critical section spans suspending network calls and the invariant covers the whole check-post-record sequence, not single map operations. `postNewRides` becomes a thin `withLock` wrapper around the existing body, renamed to a private `postNewRidesLocked`, so its early returns stay simple. In `delete()` I lock only the clear-and-persist step. `SocialApi.delete()` and the token reset stay outside the lock, so a slow pass doesn't delay the server call. The mutex isn't reentrant, so the locked body must never call back into the public function. A test should run two `postNewRides` calls concurrently and check each ride is posted once. It should also delete during a pass and check `posted` ends up empty.